Account-related UI tests log in through a helper kept beside the password helpers, and that helper duplicates the code login that the shared app test support already provides. Tests should log in through one shared entry point, so that the login steps live in one place and tests cannot drift apart.

Right now AccountTestSupport.login calls backend(), logs out any leftover EMClient chat session, and fills in the mobile. It waits until the get-code view is enabled again and a code exists for that mobile before it types the code. Then it ticks the agreement checkbox, taps send, waits for the activity to finish, and returns the NewLoginActivity. Its own javadoc calls it the same A03 flow as AppTestSupport.loginWithCode with extra safeguards. That makes two helpers for one flow.

I'm removing AccountTestSupport.login along with the imports only it used. Schedule, login, mobile, password and account-login tests then call AppTestSupport.loginWithCode, and where a static import is used I add a plain import of AppTestSupport. NewAccountLoginActivityTest uses the returned activity for setPassword, so loginWithCode has to return the NewLoginActivity. It also has to keep the chat logout and the wait on the get-code reply, or the token from that reply could replace the session token. That still needs checking. The existing tests do not cover this: they check only token set, chat logged in, mobile matching.